The splash screen's reminder-alarm setup and placement check are hard to read. A local variable named `intent` shadows the activity's own intent. The first-reminder time sits in a variable called `now`. The four-hour repeat is written as a raw millisecond product. The preference reader `checkLastSplashNative()` sounds like a boolean check even though it returns a string. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `onCreate` builds an `Intent` for `AlarmBroadcast` in a local called `intent`, which shadows the Activity's `intent` property. It then wraps it in an immutable `PendingIntent` with request code 0. It adds four hours to a `Calendar` named `now` and calls `setRepeating` with `RTC_WAKEUP` and an interval of `4 * 3600 * 1000L`. The names mislead: `now` is really the time of the first reminder. The magic arithmetic needs a comment to explain it, and `AlarmManager.INTERVAL_HOUR` already says the same thing. I'll rename the locals to `alarmIntent` and `firstReminder`. I'll use `timeInMillis` instead of `getTimeInMillis()`, express the interval as `4 * AlarmManager.INTERVAL_HOUR`, and trim the comment. The request code, the flags and the trigger time all stay the same, so the existing alarm is still replaced on each launch.

For SharedPrefs, I'll rename the Java getter to `getLastSplashNative()` rather than keep the "check" name. Kotlin then reads it as the property `lastSplashNative`, and the comparison with "top" is unchanged. Every other caller of `checkLastSplashNative` needs updating, and I still have to look through the project for them. A quick test should pin down that the default is still "bottom" and that the interval equals 14,400,000 ms.